In the supplier servlet, requests from different users' sessions can end up using each other's database connection. Cancelling an edit redirects the browser but then keeps handling the request anyway. Each request should use its own session's connection, and a cancel should stop at the redirect.

The handler reads the session's "db_connection" attribute into aConn. That name is not declared at that point, so it is probably a servlet field. One servlet instance serves every request, so concurrent requests overwrite the field and can run queries on another session's connection. Declaring aConn as a local Connection ties it to the current request and session, while keeping the lookup and the lazy DatabaseConnector.getConnection() fallback. Before dropping the field, I still need to check whether other methods in the class read it. If they do, they must get the connection from the session themselves, because this handler no longer assigns the field.

In the cancel branch, the code removes EDIT_SESSION_OBJECT and calls sendRedirect, then falls through to the aEditActionID == 1 check and whatever comes after. That later code may try to write to a response that is already committed. Returning right after the redirect ends the request there. Tests should check two things: two sessions running at the same time each keep their own connection, and a cancel produces only the redirect with the given offset.